In the password-change screen, the network callbacks use terse parameter names (`i`, `s`) that make the response handling hard to read. They don't match the descriptive names the other activities' callbacks use for the same callback. Renaming them would make the code consistent and easier to follow, with no change in behaviour.

In ChangePasswordActivity, the anonymous StringCallback passed to HttpUtil.PostWithMap declares onError(Call, Exception, int i) and onResponse(String s, int i). The body of onResponse logs `s` and parses it with JSON.parseObject. Other activities, such as PersonalDetailActivity, name these callback parameters `response` and `id`. This is part of a naming cleanup across several activities: misspellings like paaaword and addFriendAndSendInvitaton, and vague locals like commentparameter. Here the one-letter names hide that the string is the server reply.

I will rename `s` to `response` and `i` to `id`, and update the two uses of `s` in onResponse: the Timber log and the parse. The `id` argument is not used in either body, so nothing else depends on it. The method signatures keep their types, so the overrides still match. This is a pure rename: the code check, the success toast and the error branches stay as they are. No test is needed beyond the class compiling.